When a module jar in the target folder becomes newer while its bundle is only installed or resolved (for example, after someone stops it), the next module loader run starts the bundle without loading the newer jar first. The bundle then runs old code. A newer jar should update the bundle and be backed up in the same way it already is for active bundles. This matters so that stopped modules pick up fixes when they restart.

When the loader sees an existing bundle, it updates active non-fragments only when their file is newer. Fragments are updated from RESOLVED. A non-fragment that is merely installed or resolved goes down the start path instead. That path logs the Require-Bundle import, calls requireInitBundles, and then calls stb.start() directly, so a newer jar is ignored. I will check whether the file is newer with validMapper(io, stb), as the update path presumably does. When it is, I call stb.update(is) and then backupModuleFiles(io) before stb.start(). I keep this in the start path instead of making the bundle ACTIVE and going around again, because the stream and mapping are already at hand there. I still need to confirm that `is` is open and unused at that point. While I'm there, the upsert debug log prints fragmentHost before it is read from the headers, so I move it after the Fragment-Host lookup. I also trim each Require-Bundle item before splitting on ";" so that entries with spaces after commas still parse as id and version.

The existing test only covers an active bundle. I will extend it. It installs p2same, p2updated and p2resolved, runs the loader, and stops p2resolved. It then rewrites both changing jars with a "newer" Bundle-Description and a later modification time, and runs again. Both bundles must then show the new description and be ACTIVE. The monthly backup folder must hold exactly two entries, which I sort because list() order is not guaranteed: one starting p2resolved_1.0.0.jar_ and one starting p2updated_1.0.0.jar_. The unchanged p2same must produce no backup.